In the level menu popup, tapping a row that has a second level closes the popup, so the user never gets to pick from that second level. Also, a top-level leaf reports the parent index of the last opened submenu, or 0, which cannot be told apart from a real parent. The popup should stay open until a leaf is chosen, and top-level leaves should be clearly identifiable.

Right now the item click handler in LevelMenu opens a second level when the clicked SMenu hasSecondMenus. Otherwise it calls onMenuClickListener.onMenuClick with parentIndex. Either way it then marks the row through setFatherPosition, invalidates the list and calls menuWindow.dismiss() unconditionally. So opening a submenu also closes the window. parentIndex is only set when a submenu opens, so a leaf in the top list reports a stale value: 0 before anything opens, or the last opened parent after. A listener has no way to know the click came from the top list. My fix is to keep the row highlighting but call dismiss only when the clicked item has no second menus. For the index, I compare the list this handler is bound to with the outer LevelMenu.this.menus and pass -1 when they are the same. That is simpler than resetting parentIndex on every click, and it leaves the deeper-level behaviour as it is. The listener's javadoc needs to state that -1 means a top-level item.

Callers of OnMenuClickListener probably need a check in case they treated 0 as a top-level parent. A test should open the popup with a top list whose second row has children. Clicking that row must leave the popup showing, and clicking the second child must deliver parent 1, position 1, and close the popup. The swipe-back path in LevelMenuLayout also has to show the earlier level again after a deeper one is dropped. Without that, deeper navigation inside the popup that now stays open is broken.